The EffectDiffConfig constructors in the LabelTextStyle interface set their default flags with the bare number 1. A comment is needed just to explain that it means "all letters". Readers should see the intended flag name, so the default is clear and stays right if the flag values ever change.

Both EffectDiffConfig constructors call setFlags(1). The first one has a comment saying that flags 1 is FLAG_ALL_LETTER. That comment also says setLevel and setFlags each keep the other's bits, so the order of the calls does not matter. Nothing stops the number from drifting away from what it is meant to stand for. The second constructor, which takes only imagePath, scaleX and level, has no comment at all, so there a reader has to guess.

I'll pass the named FLAG_ALL_LETTER in both constructors and cut the "Flags 1 is FLAG_ALL_LETTER" sentence from the comment. The note about the order of setLevel and setFlags stays. I still need to check that FLAG_ALL_LETTER is visible from this nested class, and that its value is exactly 1, so the behaviour does not change. Nothing else changes alongside this, so I'll confirm how the constant is already defined. A small test should build each constructor and check that the flag bits equal FLAG_ALL_LETTER and the level bits equal the given level.